Cards a user binds for payment show up during the session where they were bound, but they do not come back after the app is restarted. On a later launch the payment-type sheet in the basket lists only cash, even though the card store still holds the bindings on the device. Previously bound cards should appear again in the sheet after a restart, ahead of cash, without the user binding them again. The payment-cards job test should cover this. Without it, every new process makes the user re-enter cards they already saved.

Today the value factory builds the bound-card repository, case 1, as a DateRepository over a FieldAccessor taken from its source. Items are told apart by CardBinding id and written through to the card store. That is enough within one run: bind two cards, open the sheet, and both are listed. But the repository starts from whatever that accessor holds, and nothing seeds it from what the card store keeps on disk. A fresh process therefore begins with no cards, although the store still has them in its BINDINGS preference.

The fix belongs in the factory. I'll treat the source as a BindingStore, build the DateRepository from store.getBindings(), and set its store to the same object so later binds still write through. I could instead have the payment sheet or a repository consumer ask the store directly. That would scatter the loading across every reader, though, and the repository would still disagree with the store after a restart. Seeding at construction keeps one source of truth. I still need to check that the case 1 source really provides a BindingStore, that getBindings returns what the DateRepository constructor accepts, and that setting the store does not make the repository write the seeded items back out redundantly.

The main work is in PaymentCardsJobTest, which has to simulate a new process on the same device storage. I'll keep the ActivityController from the first setup so I can pause, stop and destroy the activity cleanly. Then I'll clear AutoApplication.settings and call AutoApplication.instance.onCreate() again so the component graph is rebuilt while the SharedPreferences survive. From a freshly built MainActivity I'll get to the main screen, open the basket tab, and tap the first child of basketPaymentOption. I won't sign in again, and I'm assuming the session itself persists; if the sheet turns up empty for a different reason, that is worth checking.

The test should require the sheet's recycler to reach three items, meaning two cards plus cash, with position 1 laid out, settling for up to 5000 ms. It should then read the paymentView text of positions 0 and 1 and assert that they contain 1111 and 4444. That pins both that the kept cards load and that they come before cash. The class javadoc should also gain a clause saying a later launch's sheet lists the kept cards.